In LetterPanel's onDraw, the parameter comes in as base and is then copied straight into a local canvas. The extra name does nothing and makes the method harder to read than its neighbours. The method should take canvas directly, and the drawing output and tap targets should stay exactly as they are.

Right now onDraw receives the framework canvas as base and on its first line assigns it to a local canvas. Everything afterwards draws through that local: the save, the scale by scale, the clearing of hits, and the frame, title and close-button calls. base is never used after that assignment. So the alias is just a second name for the same object. It doesn't wrap or swap the canvas, so removing it changes nothing.

I'll rename the parameter to canvas and drop the local, leaving save, scale and hits.clear on the same line in the same order. The button helper already takes a parameter named canvas, so this lines onDraw up with it. The rest of the method probably refers only to canvas, but I need to check that nothing further down still reads base, because that would stop it compiling. Since behaviour doesn't change, existing rendering and hit-testing checks should keep passing. No new test is needed beyond confirming that taps still land on the same buttons.